The restart lambda for the catalog price-and-taxes card still calls CatalogPriceAndTaxCard on the PriceAndTaxesCardKt facade. The card's functions now sit behind a file facade that matches the composable's own name, so the stale reference stops restarts from resolving. It should point at the current owner.

CatalogPriceAndTaxesLambda is the recompose-restart lambda for the price-and-taxes card. It ORs bit 0 into changedFlags through updateChangedFlags and passes defaultFlags through unchanged. It then calls CatalogPriceAndTaxCard with modifier, data, content, flow, the composer and both masks, in that order, and returns Unit. The only problem is the owner class: it still names PriceAndTaxesCardKt. The composable now lives under a facade named after it, CatalogPriceAndTaxCardKt, in the same pdpV2 package. So I'm changing only the class qualifier. The function name, the argument order and the flag handling stay as they are. Other restart lambdas are being updated alongside this one for similar renames, such as variant card, pill view, stock alteration content and stop-selling view, so this one shouldn't lag behind.

It's worth confirming that nothing else still points at PriceAndTaxesCardKt and that the parameter signature hasn't changed. A test should render the card, force a recomposition, and check that the restart invokes CatalogPriceAndTaxCard with the forced changed bit and the original defaultFlags.